Key handling across the mod's client code uses raw numeric GLFW key codes: 80 for the picker keybind, 340 and 344 for shift, and 82, 32, 263 and 262 in the viewer screens. Each one needs a comment to say which key it is. That makes the code hard to read and easy to get wrong. Every key reference should name its key directly, with behaviour and default bindings unchanged.

In PhotoChatClient, registerKeybind builds the KeyMapping for "key.photochat.open_picker" with the literal 80, and a comment explains that this means P. isShiftDown checks InputConstants.isKeyDown against 340 and 344, also explained by a comment. The viewer screens do the same thing in keyPressed: 82 for R, 32 for Space, and 263 and 262 for the left and right arrows. The numbers are correct. The only problem is that they are unreadable without the comments, and a comment can drift from the code it describes. LWJGL already ships named constants for these keys in org.lwjgl.glfw.GLFW, so I will import that class and use GLFW_KEY_P, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_R, GLFW_KEY_SPACE, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. I prefer that to defining my own constants. Those constants resolve to the same integers, so the default P binding and existing user rebinds behave exactly as before.

Once the names say it, the comments become redundant. I will remove them, but keep the note about the arrows jumping FPS × 5 frames, because the name does not convey that. There is no runtime behaviour to test. Compiling and a quick manual check that P opens the picker, Shift+P toggles spoiler, and R, Space and the arrows still work in the viewers is enough.